The potential-customer screen has two filter popups, one for customer type and one for customer scope, and three scope options. In the activity they are held in fields and locals with numbered names: popup1 and popup2, and e1, e2, e3. A reader has to trace back to where each is built to learn which popup or option is which. This slows down anyone working on the filter bar or the selection callbacks. I want these renamed so each name says what it holds. Nothing should change in how the screen looks or behaves.

Today the activity keeps two lateinit ScreenPopup fields, popup1 and popup2. popup1 is built from the type list with CUSTOMER_TYPE, and popup2 from the scope list with CUSTOMER_SCOPE. The three scope entries are built as locals e1, e2 and e3: "全部客户" with flag 1 and selected true, "只看自己" with flag 2, and "查看下属" with flag 3. The level check puts all three into scope for anyone not at the 普通员工 level, and only e1 for everyone else. The popups are then used in three places. The click listeners on cl_type and cl_scope set alignment and show them. Each popup gets a dismiss listener that restores the grey text and the icon_zk arrow. getSelectedType and getSelectedScope dismiss the right popup before reading from type or scope.

The problem is purely readability. Nothing in the numbered names ties popup1 to type or popup2 to scope. The only hint is the pairing with tv_type/iv1 and tv_scope/iv2 inside each listener. It would be easy to dismiss the wrong popup in a callback and not notice while reading. The e1–e3 locals are worse: the reader has to parse the Chinese labels to tell which scope is which. That matters in the level check, where the single-entry list for 普通员工 staff must be the "all customers" option.

I'll rename popup1 to typePopup and popup2 to scopePopup, matching the existing type and scope fields. The locals become allScope, selfScope and subordinateScope. I considered folding the popups into a map keyed by CUSTOMER_TYPE/CUSTOMER_SCOPE, or one helper that handles show and dismiss for both. The code does suggest that, since the two click listeners and the two dismiss listeners are near copies. But that reshapes control flow in a change meant only to clarify names, so I'll leave it for later. iv1 and iv2 are also numbered, but they are probably view ids from the layout's synthetic accessors. Renaming them means touching the XML, so they stay as they are here.

The renames are all private fields and function locals inside this class, so no other file should refer to them. getSelectedType and getSelectedScope keep their names and signatures. That matters because ScreenPopup calls back into them by name with the tapped index. Their names are already clear, so nothing there changes. I'll still search the project for any reflective or string-based reference to popup1 or popup2, though a private Kotlin field is unlikely to have one.

The behaviour to keep is easy to state. Scope still has three entries for staff above 普通员工 and one for 普通员工. Each popup is built with the same list and constant as before. Each dismiss listener still resets the matching text view and arrow. Each selection callback still dismisses its own popup before indexing its own list. The existing comments about index bounds and the single-entry scope stay accurate. Only the names around them change, so I'll leave the comments alone.

A test, if this screen has UI coverage, should pin down the pairings a rename could quietly swap. Opening the type filter shows the type options. Picking one updates tv_type and customerType and closes that popup. The same holds for scope with tv_scope and customerScope. A 普通员工 user should see only "全部客户" in the scope popup. Those checks would catch a crossed rename.